When saving a taken picture fails with an IOException, the save just completes without emitting a page, so callers cannot tell a failed save from a successful one. A failed save should report the error to subscribers, and a successful save should emit the page and then complete.

Right now saveTakenPicture wraps draftSnapRepository.addTakenPicture in a Flowable.create block. On success it emits the page. If an IOException is thrown, it logs the exception through LoggerProvider and swallows it. In both cases it then calls onComplete after the try/catch. A subscriber therefore sees a plain completion with no item when saving fails. That is easy to miss, or to mistake for success.

I'll keep the logging and add onError with the caught exception in the catch block. I'll move onComplete into the try block, right after onNext, so each path ends with exactly one terminal event. Callers that count on completion after a failure will now get an error. They probably need to handle it in their subscribe calls, and that still needs a look. A test should make the pages' folder impossible to create, for example by putting a file where the folder belongs, and then assert that the Flowable errors with IOException.